The dialog classes in the SDK's UI layer have collected small bits of noise that make them harder to read and keep lint busy. Examples include redundant casts on view lookups, a page-change handler that sets the indicator index twice, and negated "not empty" checks where a plain emptiness check reads better. There are also overrides that only call super, plus temporaries and unused locals or imports. The bulletin dialog has several of these. The goal is to tidy these dialogs without changing any behaviour, so the code is easier to follow and future edits are less error-prone.

In the bulletin dialog, the view pager and indicator are looked up through `findViewById` with explicit casts to `ViewPager` and `BRIndicator`. Some of the sibling dialogs already tidied alongside this one drop those casts too, because the generic `findViewById` infers the type from the assignment target. The `onPageSelected` callback calls `indicator.setCurrentIndex(position)` twice in a row. That is harmless but clearly an accident, and one call is enough. `onShow()` guards with `!BRUtils.isNotEmpty(...)` on both the login result's notices and the local list. `BRUtils.isEmpty` already exists and is used elsewhere, so I'll switch to it, assuming the two are exact complements for collections. That should hold, but it is worth a quick check in `BRUtils`, since the early return before `super.onShow()` is what keeps the bulletin hidden when there are no notices.

The `onShow(DialogInterface)` override only forwards to super, so deleting it changes nothing. In `generationWebView`, the `LayoutParams` temporary can be inlined. I'm choosing not to restructure anything deeper here, such as merging the two emptiness checks or reworking how notices are copied. The aim is a behaviour-neutral cleanup, and changing control flow would widen the review.

The same kind of tidy-up goes into the sibling dialogs as part of this work. That means dropping casts, removing super-only overrides in the control, authorize and register dialogs, removing unused locals and imports, fixing a stray semicolon, and renaming an upper-case local. What a test should pin down is unchanged behaviour. With no notices, the bulletin never calls `super.onShow()`. With notices, the indicator count equals `notices.size()`, and selecting a page moves the indicator to that index.